The suggestions request no longer matches the current generated GraphQL query and input types, whose argument and field names have changed. Search suggestions should again build and send a valid request, carrying the search text and each per-group limit to its matching field.

Today the gateway builds `GetSuggestsQuery` with an `input` argument, and fills `GetSuggestionsInput` with `query` and a set of `...Count` fields, one for each suggestion kind. The generated types now expose `queryInput`, `text` and `...SuggestionsLimit` fields. Because every argument is passed by name, the old call no longer lines up with them. The simplest fix, and the one the code points to, is to rename the named arguments and leave the values alone. Each limit is still wrapped through `z_2.b_2`, whose purpose is unclear, probably optional-value wrapping. The response path, `.b().a().getSuggestions`, does not change. The text-suggestion field currently receives `popularSuggestionsLimit`. I keep this a pure rename, and that pairing deserves its own look.

Callers move in step. `GetSuggestsFromNetwork` passes `fetchSuggests` arguments under the new names, and the rest of the suggest code follows. A test should use a fake api that captures the query and assert two things: the search text reaches `text`, and each limit lands in its intended field.